On the appointment booking page, a short screen leaves the patient block below the fold. Submitting before scrolling to it books without the only patient, even though that patient is already loaded. Sub views should have their views as soon as they join the list, so submitting right away books the patient.

Right now SubRvAdapter only records a sub view in subViews and calls notifyItemInserted. The sub view probably gets its rootView only when the RecyclerView binds a holder for that row. On a short screen the appointment bottom sub view sits below the fold, so it has no view yet. Its patient selection then probably never reaches anything submit reads, and the order goes out without a patient_id.

Forcing a layout pass or turning off recycling would only work around it. Instead I keep a reference to the RecyclerView in onAttachedToRecyclerView. There I inflate every sub view whose rootView is still null. After that, addSubView inflates a new sub view straight away if the adapter is already attached. The null check covers the edge case where a sub view was inflated earlier. I still need to check that inflate works without a bound holder, and that binding later reuses the same rootView instead of inflating again. A test on a w320dp-h470dp screen should confirm that position 1 has no holder, wait for getSelectedPatient, submit, and assert patient_id "3".